When the coroutine scope passed to uploadImages is cancelled mid-upload, for example because the screen is closed, the cancellation is treated as an ordinary failure. The user gets an error toast and the callback gets onFailed(-1, …) for an upload that was simply abandoned. Cancellation should stop the work quietly and let it propagate normally.

uploadImages launches a coroutine in the caller's scope and wraps the work in runCatching. Its onFailure branch logs via ZHToastUtils.e and calls callBack.onFailed(-1, e.message ?: "network error") for any Throwable. runCatching catches everything, including the CancellationException that suspending calls throw when the scope is cancelled. So a cancelled upload shows a spurious error toast and reports -1 to a callback whose owner is probably already gone. It also swallows the cancellation, which breaks structured concurrency for the launched coroutine.

In onFailure I rethrow when the throwable is a CancellationException, before the toast and before onFailed. Every other exception, including one from naming, still maps to -1 as before. Swapping runCatching for a try/catch that lists specific exceptions would touch more code for the same result. One consequence is that the callback no longer fires exactly once in every case: a cancelled scope gives no callback. The doc comment about the empty-list path should say so. A test should cancel the scope during the upload and check that neither onFailed nor onSuccess is called. A second test should check that a non-cancellation exception still yields onFailed(-1, …).